Splash ad analytics record the wrong fields. When a splash ad fails to load or fails to show, the SDK's error message ends up in the ad id field. When a splash ad shows, the kind of ad it was shown for ends up in the ad type field. Failure reasons and show entries should each land in their own fields so reports can be trusted.

In SplashManager, the chain listener calls StatisticsUtils.trackAdSplash four times in onFillFailed, onShow and onShowFailed. onFillFailed and onShowFailed pass the SDK message as `id = msg`, so the error text is filed as an ad identifier. onShow passes `adType = ADType.getAdTypeValue(mFromType)`. That value is the entry the splash was shown for, such as REWARD when it stands in for a rewarded ad, not the splash's own type. I want to use named arguments for what these values really are: `errorMsg = msg` for both failures and `showType = ...` for the show.

trackAdSplash probably needs those parameters, so its signature still needs a look. Its other callers should be checked too, in case they rely on `id` or `adType` with the old meaning. The errorCode argument and the separate FILL_FAILED event with adFillTime stay as they are.

A test should call each callback and assert three things. On LOAD_FAILED and SHOW_FAILED, the message appears under the error-message field and not under id. On SHOW, the from-type value appears under the show-type field. Null messages and an unset mFromType should still track without crashing.